Comments in the job tests still point at seeded fixture files by their old names, with a "q3" in them (dataacquisition-q3-seeded-material.json and the dataacquisition-q3-seeded-*.json pattern). They should name the fixtures as they are now called, so readers looking for the seed data find the right files.

In WarningJobsTest, the comment before the material check says the 商品混凝土 listed under the C30混凝土 detail comes from dataacquisition-q3-seeded-material.json. ProgressJobsTest has a similar comment pointing at dataacquisition-q3-seeded-*.json. The seed files are named without the "q3" segment now, so both comments send a reader to files that probably no longer exist. This is a comment-only fix: the assertions, the idle wait on "010501001" and the taps stay as they are, so behaviour does not change.

I update both test files together so neither keeps the stale name. I should also search the project for any other "q3-seeded" mention, for example in other tests or loader code, to make sure the rename really covers everything. There is nothing new to test. I just confirm the fixture names match the files on disk and that the existing tests still load their seed data.